When a batch of pushed cards spans several mini apps and the plugin package for one of them cannot be downloaded, the other cards in that batch never finish formatting. The failure for the broken mini app is logged and reported, but it does not end the wait, so cards whose packages load correctly are held up along with it. One mini app with a missing or broken package should not stall formatting for unrelated cards. Each card that has a usable package should still reach its formatted state.

In JSIExecutor, the resource download callback's onException reports a failed "download_res" event through WidgetJSIReporter and writes an error trace. Then it returns. It never passes the failure on to mCallBacks. Whatever is waiting on that callback gets neither success nor error, so it probably stays pending forever. Judging by the symptom, the card data pipeline seems to wait on all mini apps in a pushed batch before it moves on. That would explain why one silent failure holds back every card.

The smallest fix is to forward the failure from onException to mCallBacks?.onException with the same errorCode and errorMsg. Then the waiter finishes with an error, and the caller can mark that one mini app as failed and keep going. I could add a timeout in the caller instead. But that only hides the missing signal, and it still delays the healthy cards. I still need to check that the consumers of mCallBacks handle onException per mini app and do not abort the whole batch. The safe-call is worth keeping, because mCallBacks may be null.

For the test, in CardDataCenterTest I publish a zip plugin for mini app "fmtC" whose vote widget has a format.js script. I turn on card_format_enable in app_config. Then I push two SYNC_A create records in a single batch: card 9101 for fmtC, and card 9102 for a mini app whose package was never published. The test waits for 9101 to reach formatStatus 1 and asserts that its formatted title is "Go!". I leave the outcome for 9102 unchecked.